The codebase is littered with explicit casts on the results of Views.findById, such as (TextView) or (ViewGroup), which add noise and draw redundant-cast warnings. The goal is to drop these redundant casts across activities, fragments and adapters so view lookups read cleanly. Behaviour should stay the same.

Right now, in the native-ad fragment's onCreateView inside AdActivity, every lookup casts the result explicitly: bodyView gets (ViewGroup), and textMessage, textNegative, textNeutral and textPositive each get (TextView). Some call sites already assign Views.findById results with no cast, for example loadingView and content_view in FragmentBook, and progress_bar__downloading in AdapterOfChapterCloudSoundFiles. That suggests findById is probably generic and infers its return type from the target. If so, the casts are redundant. They clutter the code, and the IDE flags them. I still need to check the method signature to confirm this.

The fix is to delete the casts and keep the same calls and IDs. I am not switching to plain findViewById or to view binding, because that would be a larger change with no benefit here. The same cleanup applies elsewhere. MainActivity has the drawer, navigation and toolbar lookups plus a redundant IntentBuilder cast. FragmentImage, FragmentBook, AdFragment and several adapters have cast lookups, and one adapter has a (TextView[]) cast on an array literal. There is one edge case to watch. When a lookup result is passed straight to a method argument instead of a typed field, type inference may fail, so those places need compiling. Nothing new needs a test. A build with no cast warnings, plus the existing screens still inflating correctly, covers the change.